Several fields on AppGlobals have names that do not say what they hold. The response converter is called defaultStore, the error handler is defaultDispatcher, and the API base URL is defaultString. Rename them to reflect their roles, so that request, scope and test code reads clearly and misleading names stop causing misuse.

In RequestBuilder, the converter field reads AppGlobals.defaultStore. When setUrl gets a string that does not parse as a full URL, it prepends AppGlobals.defaultString. If that combined string also fails to parse, it throws a URLParseException that carries the two strings joined. None of these names describe the value. defaultString is the base URL, set in initialize from the "api.base.url" system property or else the resource. defaultStore is a ResponseConverter. defaultDispatcher is an ErrorCallback, not a coroutine dispatcher. That last name is especially confusing next to ErrorScope's CoroutineDispatcher parameter.

I'm renaming the fields to defaultConverter, errorHandler and baseUrl. I'm not adding aliases, because every user is inside the project. Behaviour stays identical, including the relative-URL fallback and the exception message. Every reference has to move together or the build breaks. That covers AppUtils.getRequestTagOrDefault, HttpClientInitializer, ErrorScope and its KDoc, launchScope, TestBackend and AppStartTest. The existing AppStartTest assertion, which compares the backend base URL with AppGlobals.baseUrl, is enough to pin the base URL rename down.